The bubble grid's rules for special cells rely on bare numbers: how many cells a clear needs to leave a bomb or a nuke, and which cell type counts as a bomb. These are hard to read and tune. Use named values, with gameplay unchanged.

When a clear happens, the current code marks the cleared GemCell to leave a bomb when `clr` is at least 5 and below 8, and a nuke when it is 8 or more. Both cases only apply when `c.getType() < 6`. The row and column pop loops also check `c.getType() == 6` to spot a bomb. Nothing in the code says what 5, 8 or 6 mean. The other grids (Gems, Airplane, Memory, Blocks) are being cleaned up the same way for sounds, emergency states and create_special values, so this file should follow that pattern rather than just gaining comments.

I will write the thresholds as REQ_BOMB and REQ_NUKE, and the type check as SPECIAL_BOMB. For behaviour to stay exactly the same, REQ_BOMB must be 5, REQ_NUKE must be 8, and SPECIAL_BOMB must equal the bomb cell type 6. I need to confirm where these are declared and what values they hold. I am leaving the `getType() < 6` bound as it is. A test should check the boundaries: a clear of 4 leaves nothing, 5 and 7 leave a bomb, and 8 leaves a nuke. It should also check that popping a bomb cell still clears its row and its column.